The ThreadLocalsKt helper in app.filelock, like its neighbours, refers to Kotlin and coroutines runtime classes by opaque short names such as X3.i_2, i4.Intrinsics and u4.Z0_2. This makes the code hard to read and hard to check against the real library APIs. Readers should see the standard kotlin and kotlinx.coroutines names instead.

Today asContextElement returns an X3.i_2.b_2 and does two things: it null-checks the receiver through Intrinsics.e with the label "<this>", then hands the thread local and value to Z0_2.a. The names are unclear, but the shapes match the Kotlin runtime. A nested element type inside a context type is what CoroutineContext.Element looks like. The two-argument null check with a parameter label is checkNotNullParameter. Turning a ThreadLocal plus a value into a context element is what ThreadContextElementKt.asContextElement does. So I will retarget the imports and calls to kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.ThreadContextElementKt. The behaviour stays the same.

I am not wrapping or reimplementing anything, only pointing at the library entry points. The same renaming runs across the sibling lock and sqlite classes, so those have to change together with this one. Any callers that use the old return type probably need a look too. A test should check that a null receiver still throws, and that the element carries the given value into a coroutine.